The news list mapper no longer matches the model classes it fills. It calls setters on NewsInfo, NewsImageInfo, NewsMediaInfo and the news list object by names those classes do not offer, so the mapping code no longer builds and every news list converted from the server response breaks. The mapper should fill the same fields as before (action, titles, template, ad notice data, image and media info, read state, category, sub-cards, time range, subscribe links) through the setters the models actually have now, without changing what the mapper reads from the response.

The mapper takes each article from a group, builds a NewsInfo with its image and media info attached, then builds the list object with the related entries, the converted articles, a start and end time, and the subscribe links. The response side is fine: the getters on the article, the ads param, the client infos and the group are what they should be. The problem is entirely on the model side. Calls such as setActionId, setTitle, setDesc, setTemplateId, setAdsParam, setRead and setCategory on NewsInfo, setNewsId and setSmallImages or setLargeImages on the image and media info, and setEntranceList, setStartTime, setEndTime and setSubscribeList on the list no longer match the model classes. Since only this file is being touched, I take the models as fixed and adapt the mapper to them.

Most renames are direct: the action id goes through setAction as a string, title and description through setNewsTitle and setNewsDesc, template id through setTemplate, the ad notice object through setNoticeInfo, category through setInfoType, and the news id on image and media info through setDocId. On the list, the related entries go to setSubCards and the converted links to setCardItemList. I'd rather do this than add the old-named setters back onto the models, because those classes are probably shared with storage or other screens, and duplicate setters would let two names drift apart for the same field.

A few mappings need care rather than a blind rename. The small image list goes to setMiddleImage and the large list to setLargeImage; I need to confirm the model really means "middle" as the slot for what the server calls small images, or thumbnails will end up in the wrong place. For the time range, the group's endTime maps to setMaxTime and startTime to setMinTime; swapping these would quietly break paging, so I keep end with max and start with min. The read flag changes from a boolean to an int: the comment says every fresh item starts unread, and the model probably encodes unread as 2, but I need to check its constants or the code that reads it before relying on that value.

There is also an ordering detail to look at. Further down the mapper already calls setTemplate with article.getTemplate() and setAction with article.getAction(), after I set them from the template id and action id. With both fields now going through the same setters, the later calls overwrite the earlier ones. I'm not changing that ordering here, but it needs a look afterwards to decide which source each field should actually take.

Nothing about the control flow moves: the empty newsId guard, the null check around the ads param, keeping only the first client info, and the fallback to NewsCategory.news when the type is empty or unknown all stay as they are. Callers that read these models by the new getter names should then line up, though any code still using the old names elsewhere would need a check.

A test should map a sample group with one article carrying ads params, small and large images, two client infos and an unknown category, and assert that the title, description, notice info, image slots, doc ids, first-client media info, unread value, news category fallback, sub-cards, card items, and max and min times all land in the expected fields, with max equal to the end time and min equal to the start time.